The per-image display-area state (size, window center and width, bounds, scale ratio) lives in the clipping package under a name, DragContext, that describes mouse dragging. It is really the displayed area used for rendering, presentation-state XML, fullscreen snapshots and annotations. It should have a name and package that match that role, so callers across the toolkit and viewer read correctly.

Today PresentationStateWriter.displayedAreaXml takes a DragContext from com.fenvonor.dicomTk.imaging.clipping. Many other callers use the same type as a display area. ImageState.getDisplayArea() returns it, and FullscreenSnapshot clones it per SOP instance UID. The annotation moveHandle and movePoint overrides receive it, and CircularShutter reads its scale ratio. The name ties a rendering concept to the clipping code. I am renaming it DisplayAreaState and moving it to the render package, which is a type rename only. Behaviour stays the same: same constructor arguments, clone, setBounds, setMode, getX/getY.

Every import and signature has to follow, including the annotation overrides, which must match their base class or the @Override fails to compile. PointClipper stays in clipping and now has to import the moved type. Accessor names such as getDragContext() I leave for now. The build compiling is the main check; existing presentation-state XML output should come out unchanged.